Two test suites, the sale-return job test and the sale-lines test, each configure the shop's electronic-scale barcode rule themselves with near-duplicate code that has already drifted. One builds the rule fields as strings, the other as numbers, and they post through different paths. Scale-barcode setup should be one shared test step, so every test scanning weighed items sees the same rule.

Today SaleReturnJobTest builds an eBalanceConfig object inline. It sets activeEBalance to BalanceBarcodeRule and fills balanceBarcodeRule field by field from a string table, all values as strings. It then posts to lion/shopconfig/update/bykey through Jobs.api and checks the answer with Jobs.ok. SaleLinesTest does the same through its own s.config helper, parsing the rule with Gson, and there idCode, code, amount, weight and checkCode come out as numbers. Only idCodeVal is a string there. The two copies could diverge further, and a third test would add a third copy.

I'll put a static helper beside the other server helpers in Jobs, taking mobile and shop. It parses the rule from one JSON literal with every value quoted, which matches the string form the return test already uses. It posts via api and ok like the existing shop-creation helper. Both tests then call it. SaleLinesTest drops its Gson and JsonObject imports, and it no longer goes through s.config, which probably still needs a look for other callers. The Javadoc should spell out the layout: prefix "20", a 5-digit scale code, a 5-digit weight in grams and a check digit. Example: 2000001015600 is code 1, 1.560 kg. The existing scan of that barcode in SaleLinesTest should still yield 1.560 kg of apples, which confirms the server accepts the quoted values.